TelephonyInfo still imports its helpers from the app.common.util package, while the rest of the app now takes them from app.util, where the system-service lookup has a different form. The file should compile against the current util package so the SIM info screen keeps building and showing telephony details as before.

TelephonyInfo pulls getStringById, the isAtLeast… version checks and getSystemService from app.common.util. The surrounding code has moved to app.util: SimInfoModel, MainActivity and App already import getStringById from there. In that package the service lookup is svc(), an extension on the service-name string, not a top-level getSystemService call. So I repoint every import to app.util and build the telephonyManager field from Context.TELEPHONY_SERVICE.svc(), still cast to TelephonyManager. I keep the same helpers rather than calling context.getSystemService on App.app directly. That keeps the file consistent with how the other screens reach the util layer. The field is still looked up once, when the object is first initialised.

The version-check names keep their spelling, so only their package changes. I should confirm that app.util exposes each of them with the same meaning. SimInfoModel now reads TelephonyInfo.map instead of infoMap, so the public map in this object needs a look to make sure that name resolves. A test should check that TelephonyInfo still initialises and returns the same entries on a device.